BannerRequestTask's fields are misleadingly named. `settings` holds a `Target`, and `listener` holds the object the banner is displayed in, typed as `ToolbarHolder`. This makes the request code hard to follow. The fields, and the type they refer to, should say what they actually are, so that callers and readers are not misled.

BannerRequestTask holds two misnamed fields. `settings` is a `Target`, which BannerRefreshListener formats into the request's lang field. `listener` is a `ToolbarHolder`, which the refresh listener only null-checks through `getClass()` before it builds a GetBannerPack and hands it to the client. I am renaming the fields to `target` and `slot`, and replacing `ToolbarHolder` with a `BannerSlot` type, so the names match their roles. I could keep `ToolbarHolder` and rename only the fields, but other classes such as AdClickListener take the same holder. Retyping all of them in one pass keeps things consistent.

In this listener, only the field reads and the local variable name change. The null checks on the slot and the client still run before any request is built. The uid, lang, gender and age handling stays exactly as it is. Every other user of `ToolbarHolder` and of the old field names needs a look, including whatever constructs BannerRequestTask. A test should check that the lang sent matches `Target.format(target)`, and that a null slot throws before `send` is called.